The sticker screens' top bars are not checked for layout today. On the album, the questionnaire and the editorial question screens, the top bar should sit on one row. On the sticker detail, redeemed and won pages, the screen hides Back, so the page title and the Close button should share one row. The toolbar's own title, the app's name, should not show there as well. A regression could stack Close under the title or bring the app name back into view, and nothing would catch it. The sticker tests should fail when that happens.

The stickers tests already walk every sticker screen: the album, the detail page opened from it, the questionnaire, the editorial question, the redeemed page and the won page. They assert on texts and their order, on backend requests and on sticker status changes. None of them checks how the top bar is laid out. So a toolbar that wraps, pushes Close onto a second line, or shows the app name next to the page title goes unnoticed.

There are two kinds of top bar here. The album, the questionnaire and the editorial screens have a normal bar, and I check those with the existing `AppScreens.topBarInOneRow`, called right after each screen opens. The detail, redeemed and won pages are different: the screen hides Back, and the bar shows the page's own title (`R.id.page_title`) with Close (`R.id.toolbar_close_ic`) beside it. The general helper probably expects a Back button, so I don't want to force it onto these pages. A small private helper in this test class fits better, because these pages appear only here.

The helper checks three things. First, reading order: `AppScreens.inReadingOrder` with the title and then Close, so the title comes first. Second, position: I take both views' on-screen locations and assert that Close's top is above the title's bottom edge, meaning `c[1] < t[1] + title.getHeight()`. That is "on the same row" in a loose form. It tolerates different heights and vertical centering, but fails if Close drops below the title. Third, I assert that the visible texts don't contain `R.string.app_name`, because the toolbar's default title would show the app name. I put the text list in the failure message so the screen's texts are visible when it fails.

Where the calls go matters. The album check comes after the backend state is changed and the album is opened, before the existing assertions. On the detail page I call the new helper as soon as `open(detail)` returns. In the questionnaire flow, the redeemed page was opened inline inside `AppScreens.texts(open(redeemed))`. I have to keep the activity in a local variable so I can check its bar and then read its texts from that same instance, rather than opening it twice. In the editorial flow, the won page opened from `result` gets the check before its CTA is tapped. The won page reached from the redeemed page's button gets it before its title-and-sentence assertions.

One edge case: the editorial screen loads its answers asynchronously, and the existing code waits with `waitFor`. The top bar should be there from creation, so I check it before that wait. If the layout isn't settled yet, the location check could be flaky. That needs a look if it fails, and could mean moving the call after the wait.

No production code changes with this. The tests just pin the current intent down. Together they should fail if the app name reappears on these pages, if Close wraps below the title, or if title and Close swap reading order. On the regular screens, any two-row top bar should also fail.